Refreshing the full list from the server does nothing useful. When the request succeeds, the app ignores the response and just reloads the list it already had, so new entries never show up. The refresh should download the list, store it, and reopen the main screen with the updated data. The wait screen must still go away when the request fails.

Right now retroTubeGetList shows the wait fragment and calls NetRetrofit.getDataList with an anonymous Callback<ResponseBody>. On a successful status it only calls loadList. A non-successful status or an onFailure just removes the wait fragment. The body is never read, so a refresh cannot bring in anything new. The project already has a JSON-based callback, BaseActivityRetroTubeGetList3, which takes a parse step and an apply step and starts a coroutine on the response. Rather than adding parsing to the inline callback, I'll pass that class here, with BaseActivityRetroTubeGetListClosure and BaseActivityRetroTubeGetListClosure2 built from this activity. That keeps retroTubeGetList short and uses one response path.

That class is a Callback<JsonObject>, so getDataList's parameter type probably has to match, which needs a check. I'm also tightening the class to internal and giving its parameters clearer names (parseList, applyLists). Its call to RetroTubeResponseLambda has to wrap the flag in an AtomicReference. Edge cases: a null body launches nothing, so I need to confirm the wait screen is still removed then. I also need to check what its onFailure does. Its coroutine scope isn't tied to the activity lifecycle, so applying the list after the activity is gone needs a look. Tests should cover three things. A successful body is stored and the main screen reopens. A failure removes the wait screen. A null body leaves no stuck wait screen.